On the five-star feedback dialog, touching or dragging at the far left of the star row sometimes selects nothing: a touch at or before the first star leaves the rating unchanged. Any touch before the second star should give one star.

Right now the touch listener on feedbackLayout picks one star only when touchX is strictly greater than star1.getX() and strictly less than star2.getX(). So a touch exactly on the first star's left edge matches nothing in this branch. Neither does a touch to its left, such as the layout's padding or a drag that goes past the left edge and reports a negative x. In those cases updateStars, selectedStars and the action button text keep whatever they held before. The existing comment already describes the thresholds as the left edge of the next star, so the lower bound on star1 does not fit that model.

I'll remove the lower bound so that anything below star2.getX() counts as one star, matching the way the top end already treats anything past the last star as five. I'll update the comment to say so. The other branches keep their thresholds. A test should touch at exactly star1.getX(), and at a point left of it, and check that selectedStars is 1 and that the button shows R.string.cx.